The grab-banker room screen does not build against the banker room presenter. The screen calls the presenter by names such as SetRoomNo, GetChatRoomId, ConnectRoom, loadLottery, requestBanker, continueBanker and stopBanker, but the presenter only answers to its own names (setRoomNo, getImRoomId, enterRoom, loadRecords and so on). The screen should compile and behave as it does now, with every call reaching the existing presenter logic. Nothing in the room's behaviour should change. Other screens and code that already use the presenter's current names must keep working.

BankerRoomPresenter already does the work the screen needs. It has onCreate, setters and getters for the lottery id, code, status, room number, room id and IM room id, enterRoom and enterChatRoom, loadRecords, queryBankerStatus, getRecords, getCurrentRecord, onLotteryResult, handleRoomAction, isViewer, onBankerRoomChanged, isResultSuccess and refreshRoomInfo. The gap is only in naming. The screen uses a different vocabulary, partly capitalised (SetLotteryId, GetBkRoomId), partly different words (viewer, bkInfo, getPlayerList, onLotteryUpdate).

I can see two other ways to fix this. I could rename the presenter's methods, but that probably breaks other callers of the current names. I could rewrite every call site in the screen, which touches a lot of code I don't otherwise need to change. So I'll add a block of one-line delegating functions at the end of the presenter, one per name the screen uses. Each passes its arguments through unchanged and returns the delegate's result. Some of the other interfaces handled alongside this, such as PaymentView with its default methods, are being bridged the same way.

A few mappings are not one-to-one and need care. continueBanker has to call queryBankerStatus(false), and loadBankerInfo forwards its own flag. stopBanker forwards withOverlay to refreshRoomInfo. isGrabbing is isResultSuccess. ConnectRoom is enterRoom for a new period. The lottery status calls map to setStatus and getStatus. GetBkUserId, getPlayerList and getRecord stay nullable, because getBankerUserId, getRecords and getCurrentRecord already are. Some of the capitalised names, such as SetRoomNo and SetLotteryId, differ only in case from the existing setters, which is legal on the JVM. Still, I should check that getRecord and getPlayerList don't collide with any Kotlin property accessor in the class. A test should pin down that each alias forwards exactly, in particular the fixed false in continueBanker and the passed-through flag in stopBanker, and that the getters return the underlying values.